The force-update dialog does not use its data correctly. Its heading is bound to `title2` instead of the update's `title`. Its icon and big-image loads call an unclear `.l(...)` builder method where they mean to enable the memory cache. Its dismiss handler passes `OnDismissClickedMsg` itself where the view model expects a message instance. The dialog should show the right title, cache images in memory, and report dismissals properly.

Right now `render` puts `updateData.title2` into `tertiaryText` and `description` into `primaryText`. The title is meant to come from `updateData.title`, so I am switching it. Both Coil requests, for `icon` and for `bigImage`, call `.l(CachePolicy.ENABLED)`. That name is unclear, and what the call intends is `memoryCachePolicy(CachePolicy.ENABLED)`, so I am using the named builder method. The dismiss listener dispatches `OnDismissClickedMsg` directly. The message is reached through `OnDismissClickedMsg.instance`, so that is what I pass to `viewModel.dispatch`.

`setTextString` on the binding's TextView probably now resolves to the new TextView extension. That extension skips the update when the tagged value is unchanged, and on a fresh view it always sets the text. The icon's tag-based skip logic stays as it is. I should check whether any other caller still reads `title2`. A test should check that the tertiary text shows `title`, and that dismissing the dialog dispatches the instance exactly once.